The home tab can estimate a designated-driver or car fare as soon as the customer profile arrives, which may be before the price tables have loaded. In that window the driver fare helpers, by distance and by time, receive no price table and fail. An estimate should simply come out as 0 until a table is there.

Today getDriverMonery and getDriverTimePrice dereference the PriceList right away. They read getPrice, then the basic distance or basic time and the per-unit fields, and pass them to over(). A null table therefore throws a NullPointerException. The caller is the home tab's estimate, which probably runs when the profile lands. Nothing guarantees the tables are in by then, so the null comes from ordering, not from bad data. I could guard every call site, but there may be several and the race is easy to miss again. A guard in the two helpers covers everyone, and returning 0 fits how a missing estimate should read. I also update the javadoc so the 0 meaning is written down.

A null distance or minutes string is a separate matter for num(), which I leave alone. The other price helpers in this class probably need the same look. A test should pass a null PriceList to both methods and expect 0. It should also check that a real table still prices the base plus each started unit over the basic distance or time.